In the music list, picking tracks by tapping doesn't stick: as soon as a row is rebound, for example by scrolling or a refresh, the whole selection is emptied and the highlights vanish. Tapped selections should persist and rows should show whether they are selected.

Today onBindViewHolder has two branches. When selectAll is set, it fills selectedItems with musicList and highlights the row. Otherwise it calls selectedItems.clear() and clearHighlight. So every bind outside select-all mode throws away whatever the user tapped, and a single scroll or notifyDataSetChanged resets the selection. Binding shouldn't own the selection at all. I'll drop the clear() and add a middle case: if selectedItems contains this row's post, highlight it, otherwise clear the highlight. I'm keeping the selectAll branch and the trailing updateEmptyState call as they are.

Once bind stops wiping the list, something else has to do it. "Deselect all" and loading a new list probably need an explicit selectedItems.clear(), and the related adapters are getting the same treatment, so those callers still need a look. A test should tap a few tracks, force a rebind, and check that both the selection and the highlights survive. It should also check that deselect-all still empties the selection and that selectAll still selects everything.